The regenerate and follow handling in the button click listener refers to host-activity members under names the activity no longer uses, so the listener and activity disagree and the build breaks. The listener should use the host's current names and keep behaving the same.

When the regenerate path starts, the listener sets the wait-screen flag and stores the "nee" string in a host field it calls followText. It then sets the grey follow icon and puts that string on followLabel. Later, at the end of a nested branch, it calls hostActivity.updateButtons(). The host class is being cleaned up so that its field names and types match how the listeners use them. The other listeners, for example, move to reportCount and saveReport. Here the host probably keeps the follow state in followValue and has no updateButtons method, only refreshScreen(int). I'll rename the field at both places it is used so the label still shows exactly what was stored. I'll also replace the missing call with refreshScreen(0), the refresh this listener already uses a few lines above.

In one branch that means refreshScreen(0) runs twice in a row. That is probably harmless, but I should check that refreshScreen has no one-shot side effects. Other listeners may still use followText or updateButtons, so I need to search the project for them. A test should check that after starting a regeneration, followLabel shows the "nee" string, the icon is the grey follow icon, and the screen refreshes at the end of that branch.